The AP/AR report list in BTypeApArReports loads more pages from a background thread. That thread appends the new rows straight into the list data the adapter shows, while the main thread may be reading it. This can cause crashes or a list whose contents disagree with the adapter. The list data should only change on the main thread, and paging and filtering should behave as they do today.

Right now the worker thread in BTypeApArReports keeps requesting pages, with CountNub carrying the page number. It runs guolv0 on each page using listViewData.size() as the offset, calls listViewData.addAll(list), and loops while msg.arg1 != 0 and the size is <= 15. Then it sends msg with obj set to listViewData. The trouble is that listViewData backs the adapter, and the worker changes it off the main thread. I'll gather the new rows in a local list instead. Every place that used listViewData.size() will use listViewData.size() + rows.size(). That keeps the offset passed to guolv0 and the stop condition the same as before. After the loop I post one addAll to the handler.

I use handler.post and send the message afterwards, on the same handler, so the rows should be in place before the message is handled. Only appending inside handleMessage would also work, but posting matches the VirtualInventory change and leaves the message handling as it is. A test should check two things. First, guolv0's offset and the total of more than 15 rows match the old behaviour across several pages. Second, the list size only changes on the main thread.